The generated binding classes' static inflate helpers call helpers with opaque one-letter names, DataBindingUtil.d() and ViewDataBinding.t(...). Nobody reading them can tell what they do. They should read as ordinary data-binding code, so the inflation path is readable and easy to maintain, with no change in behavior.

In MapCarFilterDialogBinding, the three-argument inflate calls DataBindingUtil.d() and then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.t(inflater, R.layout.map_car_filter_dialog_fragment, root, attachToRoot, component). The names say nothing about intent. Other bindings go through l71 and Jw, which are just as unclear. I'm renaming the calls to the descriptive forms, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and leaving the arguments, the layout id and the cast alone. I'm not restructuring anything, such as dropping the call whose result is ignored, because the goal is readability without changing behavior.

This only builds if the helpers really exist under those names with the same signatures, so I still need to check the base classes. The sibling bindings (RowGraphData, RowDetailCan, UnknownField and others) are renamed at the same time, including the superclass moving from l71 to ViewDataBinding for those that extended l71 and the comment that mentions Jw.d(). A test should inflate each layout through both overloads and confirm it returns the expected binding type without a ClassCastException.